The tickets screen tests assume they start with no database, auth session or ticket cache. Another test running earlier in the same JVM can leave a session behind, so these tests quietly see that state. Each test should start the way a fresh process does, whatever ran before it.

Right now the tickets test only clears shared state in its @After. It closes CardiffDatabase.instance, sets it to null, and nulls AuthTokenRepository, AuthTokenProvider, AuthManager and the other singletons after that. Nothing clears them before the first test of the class. Another suite in the same JVM, such as the new lineup predictor test going through StandInApp, can leave a database or token singleton set. pointAppAtStandIn would then run on top of a stale session. Closing the database in @After also assumes the instance exists. If a test never opened it, the close call would throw a NullPointerException.

I'll move the reset into one private static helper and call it at the top of @Before and at the end of @After. Inside it I'll close and null the database only when it is not null. Wiping only in @Before would still leak state into whichever class runs next, so I need both. A test should pin down that a tickets test run right after another Robolectric suite still starts signed out, with an empty cache.